ComposeActivityHelper leans on internal classes with unclear names from other libraries, such as the vision library's v0_2 and opaque helpers like f6.a_2 and l4.d_2. Its content parameter type, u0.a_2, is just as unclear. This makes the helper fragile and hard to read, and it can break whenever those dependencies change. The helper should rely only on the public AndroidX lifecycle, savedstate and Compose APIs, and accept an ordinary composable lambda as content, while keeping its behaviour the same.

Right now setComposeContent takes its content as u0.a_2. I can't tell what that type is from its name, and it isn't a proper composable function type. When the helper has no ComposeView to reuse and builds a new one, it checks whether the window's decor view already has lifecycle, ViewModelStore and saved-state owners. It does those checks through f6.a_2.x, v0_2.l (imported from com.google.android.gms.internal.vision) and l4.d_2.a. If no owner is found, it sets the activity as the owner through setTag with R.id ids, or through l4.d_2.b for the saved-state case. Pulling view-tree owner lookup from a Google Play services internal package is plainly wrong, and none of these names say what they do.

I plan to use the AndroidX extension functions instead: findViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner and findViewTreeSavedStateRegistryOwner for the checks, and setViewTreeSavedStateRegistryOwner for the saved-state registration. The content parameter becomes @Composable () -> Unit. I'm leaving the existing setTag calls for the lifecycle and ViewModelStore owners as they are, to keep the change small. I still need to check that R.id.view_tree_lifecycle_owner and R.id.view_tree_view_model_store_owner are the same ids the AndroidX find functions read. If they differ, the lookups would never see what we set, so the setters may be the better route there too.

Callers of setComposeContent, probably Java callers given @JvmStatic, will need their content argument updated to the new lambda type. The Gradle dependencies may also need the lifecycle and savedstate artifacts. A test should confirm that after the call on a bare activity, all three owners resolve from the decor view, and that owners which already exist are not replaced.